Across the app's views, adapters, dialogs and activities, including the lounge sort tab, the results of findViewById are still explicitly cast to TextView, ViewGroup, FlowLayout, ImageView or LinearLayout. Now that the method is generic and infers the target type, these casts are redundant. They clutter the code and raise lint warnings. We want them dropped throughout, with behaviour exactly the same, so the view-binding code reads cleanly and consistently.

In this sort-tab class, initViews binds filterTextView, hotTextView and commentTextView by casting the result of findViewById to TextView. The filter-result callback does the same for layout_filter, casting to ViewGroup before passing it to addFilterItems. The filter-item loop casts tv_tag to TextView and flowLayout to FlowLayout. Each of these sits on an assignment to a variable or field whose type is already declared, so the generic findViewById infers the same type and the cast is noise. Dropping it changes no runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, and a missing view still comes back null and fails at the next call.

I'm doing the same sweep in the restaurant sort tab, the message adapters, the dialogs and the user activities so the codebase is uniform. The one spot that needs thought is an argument position, like buildFilterGroups in the restaurant tab. There the inferred type comes from the parameter, so it only compiles if that method isn't overloaded in a way that makes inference ambiguous. I'll leave any cast that is genuinely needed for overload resolution or for calling a subtype method on an untyped expression. The compiler is the real check: a clean build, and screens that inflate and bind as before. No new unit test is warranted.